The Robolectric tests for the passport and guide screens, such as the v2 SMS code page, do not start under the app's own Application class. Screens that depend on app-wide setup may therefore behave differently than on a device. These tests should run with the real app Application, so their results can be trusted.

At present V2SmsActivityTest runs with only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks whatever Application the manifest under test resolves to. For a library module like comppassport that is probably a bare Application rather than JuvenileApplication, so app-wide setup that activities probably expect may never run. The same holds for the other activity and dialog tests in the passport and guide modules. I could add stubs in each test's @Before, but that duplicates the app's startup work and drifts away from it. Pointing Robolectric at the real class with @Config(application = JuvenileApplication.class) keeps one source of truth.

The test module needs a dependency on wherever com.quarizo.juvenile.base lives, which still needs a look. I apply the same annotation to every Robolectric test in these modules: the SMS, quick login, coupon, order, pay and guide tests. Then no screen is tested under a different Application. The existing assertions stay as they are. They should still pass for the button state, the disabled state until the code is complete, and login on a complete code, now under the real Application. If JuvenileApplication's startup does network or other heavy work, StubBackend setup may have to happen before it.